Logging in from the login screen does nothing useful. Choosing the log-in row sends the user name and password without ever connecting to a server, so nothing reaches the game. If no server has been picked in this run, the one saved by the server list, or else the first in the list, should be used. The waiting dialog should be up while this happens. Holding fire on a row should not also press whatever that row opens. The login screen's background should scroll the way it does on the pickers instead of sitting still.

Right now the LOGIN case in Device's click handling calls PacketSender.sendAuth with the user and password first, then GameScreen2.createOverlay. Nothing opens a connection, so the auth packet has nowhere to go. Config2.serverHost may also still be null if the player never visited ServerScreen during this run. I'll put up the overlay first, so the waiting dialog covers the whole attempt. Then I resolve a server and call Connection.connect with Config2.serverHost and serverPort, and only after that send the auth.

To resolve the server when serverHost is null, I read the first byte of the "indServer" record with BlobStore.readFirstByte. I expect this is what the server list stores. A value below zero or at or beyond Strings.serverHosts.length falls back to index 0, which also covers a missing record. From that index I fill serverHost, serverPort and serverFlag out of the parallel Strings tables. I do this only when serverHost is null, so a server picked in this run still takes precedence over the stored one.

The fire key has a related problem. The update loop clears keyActive[5] before dispatching the focused row, but keyPressed[5] stays set. The input form or the dialog that the row opens can then read it as a fresh press. Clearing both flags stops that.

For the background, show now sets World.viewHeight to GameScreen2.screenWidth, starts the world with World.setRunning(true) and puts scrollX at 100. The override named hide evidently runs every tick, though the name is unclear. There I advance World.scrollX and wrap it back to 100 once it passes screenHeight * 3 + 100, which is what the pickers do. I should check that the pickers really use the same hook and the same numbers.

A test should cover several things. LOGIN with a null serverHost and a stored index in range should connect to that entry before auth goes out. An out-of-range or missing record should give entry 0. An already-set serverHost should be left alone. After fire dispatches a row, keyPressed[5] should be false.